The list base classes in the base module look up their views through separate resource-holder classes such as IdRes and LayoutRes, which sometimes appear as standalone imports and sometimes as nested R.IdRes. This is inconsistent with the standard generated R class and is fragile to build. BasePullListFragmentV2 and its sibling list, grid and popup classes should reference their ids and layouts through the module's R class, and behaviour should not change.

Right now BasePullListFragmentV2 imports com.braledex.base.res.IdRes. In initViews10 it uses that class to find iv_comm_list_backtop, tv_no_data and pull_refresh_listview. onClick compares the clicked view's id against IdRes.iv_comm_list_backtop. Other classes use R.IdRes, R.LayoutRes or R.DimenRes in their place, so one resource is reached under several names. I want a single source for these constants: the module's own R, with R.id, R.layout and R.dimen. In this file I swap the import for com.braledex.base.R and use R.id for the three lookups and the click comparison. The same mechanical swap goes into BasePullListFragment, BaseExpandListFragment, BaseListActivity, BaseGridFragment and DictPopupWindow. That includes the getLayoutId overrides and the dimension lookup.

I keep the resource names exactly as they are, so the inflated layouts must still define those ids. I'm not reworking the lookup logic or the null handling. A remaining reference to the old holder classes would fail to compile, so I still need to check the files not touched here for stray IdRes or LayoutRes uses. One test worth pinning: after inflating the fragment, tapping the back-to-top button should still scroll to position 0 and hide the button. That proves the R.id comparison in onClick matches the view's actual id.